The video view and its download helpers talk to the ExoPlayer library through short, unclear member names such as `o`, `j_2.a_2()`, `an.d_2`, `exoPlayer.A()` and `exoPlayer.c()`. Nobody can tell which player call each one makes without digging, and the code does not read as the library's documented API. I want the player view, the download tracker, the download service and the download utilities to use the library's public, named API instead. Playback, looping, muting, buffering, caching and downloads should behave exactly as they do now, so that the code becomes readable, reviewable and maintainable.

Right now `SimpleExoVideoView` builds its player lazily. It uses a load control with buffer durations of 50000, 50000, 1500 and 2500 ms and a media source factory fed by `DownloadUtil.getCacheDataSourceFactory(context)`. It sets the repeat mode to 1, which is repeat-one. Every call after that is a single letter: `a(this)` to bind the texture view, `b(ab.a(uri))` to append an item, `A()` to prepare, `a()` to play, `b()` to pause, `I()` to release. The listener overrides `c`, `a(Int, Int)`, `a(l)` and `a(ak)`. You can only tell what these do from their signatures and the Chinese comments beside them. The download classes have the same problem with `g`, `c_2`, `f` and `j.a_2`.

The fix is mechanical but needs care. I map each call to its public counterpart: `DefaultLoadControl.Builder().setBufferDurationsMs(...)`, `ExoPlayer.Builder` with `setLoadControl` and `setMediaSourceFactory(DefaultMediaSourceFactory(...))`, and `repeatMode = Player.REPEAT_MODE_ONE`. Muting becomes `volume`. Playback uses `addMediaItem(MediaItem.fromUri(...))`, `prepare()`, `play()`, `pause()` and `release()`. The view binds with `setVideoTextureView(this)`. The listener becomes `Player.Listener`, overriding `onIsPlayingChanged`, `onSurfaceSizeChanged`, `onVideoSizeChanged` and `onPlayerErrorChanged`. `onPlayerErrorChanged` now takes a nullable `PlaybackException`. I also use readable constants where the code compares raw numbers. `x() == 3 && y() == 0` becomes `playbackState == Player.STATE_READY && playbackSuppressionReason == Player.PLAYBACK_SUPPRESSION_REASON_NONE`. The current-item check reads `currentMediaItem?.localConfiguration?.uri`, and the index loop uses `mediaItemCount`, `getMediaItemAt(i)` and `seekToDefaultPosition(i)`. In `applyScaleAndCheckGap`, `VideoSize.width` and `VideoSize.height` replace `b` and `c`.

One spot is not a pure rename. `rebindSurfaceListener` calls `onSurfaceTextureDestroyed(null)` on the captured listener, but that parameter is non-null under the named API. I guard it with `surfaceTexture?.let`. This changes behaviour slightly: when the view has no texture yet, the real listener no longer gets a destroy call. In that case there is nothing to release anyway, and the available call after it is already guarded by `isAvailable && surfaceTexture != null`. So the destroy-then-available order still holds whenever a texture exists. The alternative was to pass null through and hope the library tolerates it. That seems worse, because under the named signature it would probably not even compile.

The other files have to move in step. `DownloadTracker` switches to `DownloadIndex`, `DownloadCursor`, `Download.request.uri` and `DownloadManager.Listener.onDownloadChanged`, and its logging goes to `Log.e`. `VideoDownloadService` overrides `getDownloadManager`, `getScheduler` and `getForegroundNotification`, and builds notifications through `DownloadNotificationHelper`. `DownloadUtil` retypes its static fields to `HttpDataSource.Factory`, `Cache` and so on. I still need to check that `getCacheDataSourceFactory` returns something `DefaultMediaSourceFactory` accepts as a data source factory. Any other callers of these helpers probably need the same renames.

Edge cases worth keeping intact include the one-shot `onVideoBlackGapChange`, which is cleared after the first size report. Path matching still compares the string form of the URI, so a path spelled differently counts as a new item and the first match wins. `release()` also clears the surface listener so the next rebind attaches the output again. None of this logic changes, only the calls it makes.

For tests, I would pin down the following. The player loops a single item. `setMute(true)` yields volume 0. Calling play with the current path while paused and ready resumes without re-adding. A new path is appended and seeked to by index. `applyScaleAndCheckGap` reports a gap from width and height the same way as before. A rebind on a view without a texture must not throw.